ObjectSubscriber and its sibling subscriber adapters are declared against RxJava types with unclear short names (r_2 and q_2) and an override named a. This makes them hard to read and keeps them out of step with the standard RxJava 3 API. They should use the real Flowable interface and method names.

ObjectSubscriber stores one value and, whenever the Rx source is subscribed, passes that same value with the emitter to RxHelpers.subscribeValue. Today it implements r_2 and overrides a(q_2). From how it is used, r_2 is probably FlowableOnSubscribe and q_2 is probably FlowableEmitter, but nobody can tell that from the names. I want to declare it as implementing FlowableOnSubscribe, override subscribe(FlowableEmitter), and import both from io.reactivex.rxjava3.core. The delegation body and the stored value field stay as they are.

A local alias or wrapper interface is not worth adding. NamedSubscriber, SourceSubscriber and TrackingSubscriber need the same renaming, and ResultEmitter and ValueEmitter need their q_2 emitter type renamed, so every one should move to the real types at once. RxHelpers.subscribeValue probably needs its parameter type checked, and that still needs a look. A test should create a Flowable from an ObjectSubscriber and check that every subscription reaches subscribeValue with the same stored value.